Our ad code and its tests read Facebook `NativeAd` data through single-letter calls such as `g()`, `i()`, `j()` and `a(...)`. Nobody can tell which field is the title, which is the body, and which is the call-to-action, or whether an `a(...)` call sets a listener or registers a view. That makes mix-ups easy and reviews slow. Every place that reads ad fields, registers views or attaches listeners should use the SDK's descriptive `NativeAd` methods. The interstitial tests should check the same fields the screens display.

The interstitial test currently compares the title view with `ad.g()`, the subtitle with `ad.i()` and the button with `ad.j()`. It attaches its click-recording listener through `ad.a(new AdListener() {...})`. The stack and carousel activities fill their views with those same calls, so the test mirrors them by meaning only through matching letters. That is fragile. The letters also hide a real ambiguity. `a(...)` takes an `AdListener` in one place and a `View` in another, and the static `NativeAd.a(image, imageView)` loads an icon. So the meaning depends on the argument type, not the name.

I am moving every caller to the descriptive methods: `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdSocialContext`, `getAdIcon`, `getAdCoverImage`, `setAdListener`, `loadAd`, `isAdLoaded`, `registerViewForInteraction` and `downloadAndDisplayImage`. `NativeAdHolder` already calls `downloadAndDisplayImage`, so the readable API is probably available on the class we link against. That makes it better than writing our own wrapper with friendlier names.

The edge case is mapping each letter correctly. In the stack and carousel screens the subtitle holds `i()`, which is the body. Elsewhere `h()` feeds a subtitle too, but that one is the social context. So the test's subtitle check must become `getAdBody`, not `getAdSocialContext`. Each overload of `a(...)` has to be resolved by its argument. The image `b()`/`c()` calls become width and height. The activities, `LoadingScreenDialog`, `SmartBatteryBoostActivity` and `NativeAdHolder` have to change together with the tests. If I miss an old-style call anywhere, it needs a look.

The tests should pin down three things. The visible title, subtitle and button text must equal the title, body and call-to-action. The stack must show the title of `ads.get(2)`, and after paging, that of `ads.get(1)`. Clicks must reach a listener attached through `setAdListener`.